The notes list in the thesaurus responses keeps its items in a hand-written circular linked list whose header and size are transient. Since the response types carry a serialVersionUID, a note list that is serialized and read back probably comes back empty with no header, so its notes are lost and a later add fails. Note lists should keep their notes, in order, across serialization. Getting by index should also be cheap. Size, isEmpty, get and add must behave as they do now.

ThNoteList keeps a sentinel Node header and an int size, both transient. The constructor calls init() to build the sentinel, add() links a new node before the header, and getNode() checks the bounds and then walks from whichever end is nearer. Deserialization probably skips this constructor, because ThResponse looks Serializable. So header would be null and size zero, every note would be dropped, and add() would dereference null. Apart from that, this is a lot of code for what amounts to append plus index lookup, and the same code is copied into the other response lists.

I will back the class with a private, non-transient ArrayList of ThNote. Then size, isEmpty, get and add each become one call to the list. The notes are serialized with the object, provided ThNote itself is serializable, which I still need to check. Get by index becomes constant time, where it used to walk up to half the list. I could instead keep the linked list and add readObject/writeObject hooks, but that keeps all the hand-rolled code and fixes only one of its problems. I am making the same change in ThNodeList, ThNodeRefList and Node_NodeRefList, and making the listas AbstractLinkedList extend ArrayList, so they stay consistent.

The out-of-range message from get changes to ArrayList's own text, but it is still an IndexOutOfBoundsException. The protected members header, size, init, getNode and Node go away, so I need to look for subclasses or callers in the package that use them. A test should add several notes and check that get returns them in insertion order. It should check size and isEmpty, including on an empty list. It should check that index -1 and index size() both throw IndexOutOfBoundsException. Finally, it should serialize and deserialize a filled list and confirm the notes are still there, and that add still works on the copy.